The splitter's trimming option currently has no effect. Pieces come back with their leading and trailing trim characters still in place, including the final piece when the split limit is reached. Each piece should have matching characters removed from both ends, as callers configuring trimming expect.

Inside the SplitIterator loop, after a piece's start and end bounds are found, the trimming step only calls this.input.charAt(start) and this.input.charAt(end - 1), each under its own if. The results are thrown away and neither bound moves. The limit == 1 branch has the same problem: it sets end to the input length, then reads the last character and never shrinks end. So trimming is effectively a no-op. I'll turn each of these into a while loop that advances start or retreats end as long as this.strategy.matches reports the character as trimmable. Every iteration keeps the start < end guard, so an all-trim piece collapses to empty and never goes out of bounds.

Order matters. Trimming runs before the omitEmpty check, so a piece that becomes empty after trimming is dropped when omitEmpty is on. The remainder piece under limit == 1 only needs its trailing side trimmed here. Whether its leading side is trimmed elsewhere still needs a look.

Tests should cover:
- trimming of both ends,
- a piece made only of trim characters, with and without omitEmpty,
- the last piece produced when the limit runs out.